In the conversation thread screen, when opening a user profile fails (no active user or no conversation) or leaving a conversation throws, the exception escapes to whoever collects the action processor. That can break the screen's result pipeline. These failures should instead show up as ordinary error results, so the screen can report them and keep handling other actions.

Right now `openUserProfile` throws an `IllegalStateException` when `activeUser` or `conversation` comes back null. The comment there says nothing catches it, so it reaches the caller of actionProcessor. `leaveConversation` has the same gap. If `leaveConversationUseCase.execute` throws, the success emit is skipped and the exception propagates. Because these flows are probably merged into one results stream, a single failure could tear down the streams for unrelated actions. There is already a `ConversationThreadResult.Error` type that wraps a throwable, so that is the natural shape for these failures.

I'll add a `.catch` on each of the two flows that emits `ConversationThreadResult.Error(it)`. Catching per flow keeps the other action streams running, which a catch on the merged stream would not. The flow builders then need an explicit `flow<ConversationThreadResult>` type. Otherwise the element type is inferred from the success emit and the Error emission doesn't type-check. `.catch` only handles upstream exceptions, and in Kotlin flows it does not catch cancellation, which is what we want. I'll update both comments to describe the new behavior. Tests should check that a null active user or conversation, and a throwing use case, each produce one Error result carrying that exception, and that leave emits no success in that case.